The mail dialog's listener contract carries payment names that have nothing to do with mail. MailScreen implements a listener called PurchaseListener. Opening a message is a call to onPurchase, and going back to the inbox or sent list is onCancel. The dialog also registers its touch areas through a host accessor named getPayment, even though that object is the main scene. Anyone reading the mail code, or the widgets that open and delete messages, is misled. The names should say what happens: opening a message, showing the list, and the main scene. Behaviour must stay exactly the same.

MailScreen implements PurchaseListener, and two of its overrides do mail work under payment names. onCancel sends the user back to the list the message came from: inbox when mode equals "0", and the sent tab for anything else. onPurchase(sender, subject, body, flag, messageId) fills the compose/read form for one message. It is the only place that passes true to cancelButton.a_. In registerTouchAreas, the five buttons are handed to host.getPayment(), and in SceneManager that same object receives the touch areas of the mail, ranking and info panels. That points to it being the main scene and not anything to do with payments. The mismatch probably comes from naming that was never cleaned up.

I am going to rename rather than wrap. I could add openMessage and showList as new methods next to the old ones, but that leaves two names for one act, and the callers would keep using the wrong ones. The interface becomes MailListener with openMessage and showList. The accessor becomes getMainScene. The bodies stay untouched, including the ordering note in openMessage: the reset it calls must run first, or it undoes the fields set after it. I also update the class comment and the comment on cancelButton so they name the new methods.

The ripple is wide. MessageItem, MessageClickListener, ReadMessageCallback and DeleteMessageCallback all hold or take the listener type. ReadMessageCallback calls the open method after sending read_msg. DeleteMessageCallback calls the list method after DeleteMessageHelper.deleteMessage returns. SceneManager and RoomController use getPayment, and the GameHost interface and its implementation need the new accessor name. The same pass also renames other misnamed GameHost members that these files use: getFonts becomes getHud, getSettings becomes getSceneManager, and setState becomes playSound. I still need to check for other implementers of the old listener and other users of getPayment, so nothing is left half-renamed. Any reflection or string-based lookup of these names would also need a look.

Nothing should change at runtime, so a test should pin down the existing behaviour under the new names. After deleting a message, showList must go to the inbox when mode is "0" and to the sent tab otherwise. After openMessage runs, cancelButton must be visible and the form must hold the given sender, subject and body. The mail dialog's buttons must still get touch input through the main scene.